Cancelling a company reception order should also update the finished-orders tab even when that tab has already loaded. Today a finished tab opened before the cancel can go on showing no orders, so users cannot see the order they just cancelled.

The existing test looks up the finished page only after the cancel and the switch to tab 1. So the fragment probably loads its list fresh and already includes the cancelled order. That hides the real case: a ReceptionOrderFinishedFragment that loaded earlier, with no_order_layout visible, probably keeps that stale empty state. The current-orders list changes after the cancel, but the finished one probably does not reload. The fix belongs in the app code. The cancel should notify or refresh the finished fragment, rather than relying on the page being created late.

The test has to pin down the ordering. It finds the finished page and waits until its empty layout is visible, and only then clicks tv_reception_cancle. After the cancel and the move to tab 1, rows(orders) must drop to 0. The finished adapter must reach 3 items, the "订单已取消" toast must show, and the first row's status must read "已取消". If the finished list is not refreshed, the item count stays at its earlier empty state and the wait fails.